The stop picker view model and the code around it call LiveData, the map-function interface and Kotlin's null-check helpers through single-letter method names whose meaning is unclear, such as `d()`, `a(...)` and `Intrinsics.d(...)`. That makes the from/to stop lookup hard to read. It also does not line up with the names those library types actually expose. I want these calls to use the standard, descriptive method names so the code reads and builds against the real APIs. The stop lookup must behave exactly as it does today.

`StopPickerViewModel` keeps two index LiveData values, `fromIndex` and `toIndex`, both starting at 0. It maps each one through `r.b.a.i.i_2.P`, a helper whose name is unclear but which appears to be the map transformation, using a `StopLookupFunction`. Kind 1 resolves the from stop and kind 0 resolves the to stop. The lookup reads the current `Journey` from `tripLiveData` and takes `getAllStops()`. It only indexes into the list when the index is at least 0 and below `size()`. In every other case it falls through to null. The problem is naming only. The override is called `a`, the value read is `tripLiveData.d()`, and the null assertions are `Intrinsics.d`. Those are not the names a reader expects on a map function, on LiveData, or on the Kotlin intrinsics.

I rename the override to `apply`, which is the method the map-function interface declares. If I renamed only the call sites, the class would no longer implement the interface, so this one matters most. I replace `tripLiveData.d()` with `getValue()`. Where an expression result is asserted, except for `stop`, I use `Intrinsics.checkNotNullExpressionValue`, keeping the message strings as they are. I leave `r.b.a.i.i_2.P` alone for now. Renaming it touches every caller across the project, and that should be a separate step. The branch structure, the bounds checks and the kind numbering stay exactly as they are.

The same renaming runs through the related files. Observers get `onChanged`, parameter checks become `checkNotNullParameter`, lambdas get `invoke`, and the Gson calls become `fromJson` with `JsonParseException`. Other callers of these types probably need the same treatment.

A test should pin down that `fromStop` and `toStop` still resolve for an in-range index. It should check that indices of -1 and exactly `size()` give null, and that a null journey gives null.